The ad error callback on VideoStateListener names its parameters vastTag and sanitizedVastResponse. Callers actually pass the ad unit and an error message, so the names mislead implementers. The parameters should carry names that match what is really passed, the same way across the interface, its implementations and the playback state code.

When VideoPlaybackState sees VIDEO_STATE_ERROR, it calls notifyAdError with model.getAdUnit() and model.getErrorMessage(). A comment there explains that the ad unit travels in the vastTag argument. notifyAdError then forwards both strings to every listener's onAdError(vastTag, sanitizedVastResponse). The default in VideoStateListener already logs them as "AdUnit" and "message". OutstreamAdView calls its first parameter errorCode and logs the second as the error message. So three different names describe one value, and none of them is a VAST tag.

The fix is a rename only: use adUnit and errorMessage in notifyAdError, in the interface default, in AdTracker and in OutstreamAdView. Once the names say what they hold, the explanatory comment can go. Another option is to change what gets passed so it matches the old names, but that would change behaviour for no benefit. Parameter names are not part of Java's binary signature, so other implementers still compile. They should probably be checked for consistency anyway. Nothing at runtime changes, so a test only needs to confirm that a listener still receives the ad unit first and the error message second when the error state is reached.